ActionHandler and its test rely on opaque helper types and aliases: `bb.t_2` as a mutable holder, `kb.n_2.C`/`y` for string handling, and `Ra.a_2.COROUTINE_SUSPENDED` as the suspension marker. It is hard to tell what these do or whether they match the standard library. Use the equivalent Kotlin standard-library facilities directly, with behaviour unchanged, so the code and its tests read clearly.

In ActionHandler, case 20 casts its target to `bb.t_2`, writes the value into field `X`, and throws `rb.a_2`. Case 17 compares the result of `o8.n_2.i` against `Ra.a_2.COROUTINE_SUSPENDED`. The text path calls `kb.n_2.C` to strip a prefix and `kb.n_2.y` to test for blank. TextElement uses `kb.n_2.y` the same way. Going by the existing comments and how they are used, these behave like `Ref.ObjectRef`, `removePrefix`, `isBlank` and the coroutine intrinsic marker. So I switch to `Ref.ObjectRef.element`, `StringsKt.removePrefix`, `StringsKt.isBlank` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I drop the `kb.n_2` import and reword the comments so they name the real check rather than an opaque call. I keep the wrappers out because they only hide intent.

The ActionsTest has to follow. Case 20 must now get a `Ref.ObjectRef<Any?>` and read `element` after the throw, and the suspended case must compare against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The test should pin down three things: the stored value is "v", the exception's owner is the handler, and the returned marker is exactly the suspension sentinel. Other callers of the replaced types probably need a look too.